Every network call that shows a "please wait" dialog tells MyAction0 which UI mode to use by passing a bare integer, 2. Nothing at the call site says what 2 means, so readers have to look inside MyAction0 to find out, and a mistyped number would still compile and quietly show the wrong kind of feedback. We want all of these call sites, across presenters and activities, to name the loading-dialog mode explicitly, with no change in how the app behaves.

Right now MySupplierPrensenter, in loadData, quitSup and getCheckStatus, builds its doOnSubscribe action with new MyAction0(mySupplierView, 2, "请稍等") or the "请稍后" variant. The 2 is a mode selector that MyAction0 probably uses to decide whether to show a loading dialog. The same literal shows up in MessagePresenter, Personalpresenter, unBindPhonePresenter, JobDetailsPresenter, NewCodeAddPresenter and several activities, including OilExchangeActivity, which passes null as the message. The number says nothing about its purpose, and any typo would still compile.

I'll reference a named constant, Api.SHOW_LOADING in com.solrarix.net.request.Api, at every call site, and import Api where it isn't imported yet. Api already serves as the shared request-level definitions holder, so the constant fits there. I could put the constant on MyAction0 itself, or turn the mode into an enum. An enum would change MyAction0's constructor signature and every caller along with it. That is more churn than this cleanup needs. A constant leaves the signature alone.

The key requirement is that SHOW_LOADING equals 2 exactly, because MyAction0's branching still compares against the raw value. If the value differs, every spinner silently changes behaviour. I still need to check MyAction0 for other mode values and decide whether they deserve constants too. I should also search for any remaining literal 2 call sites, since more files change than the ones I've listed. A test can pin this down by asserting that Api.SHOW_LOADING is 2, or better, that MyAction0 constructed with it triggers the loading dialog on the view.